The upload list code is hard to follow because the flag that tells a file from a folder is exposed under a name about running state. As a result, checks like "not running and queued" actually mean "an empty folder", and "not running" means "a folder that gets no file data". The server response accessors for status code and reason phrase also carry an unexplained "2" suffix. These names should state what they mean, so the code reads correctly and nobody mistakes a type check for a state check. Behaviour must not change.

In the uploader, two decisions depend on the item's isRunning flag. When it is false and the item is queued, the request gets the isEmptyFolder parameter with the item's full path. When it is false, the chunked path returns right after the init request and sends no file data. The list panel calls start(true) only for "file" elements and counts those toward fileCount. sumLength and countFiles treat a running child as a file. So this flag is really "is a file", and the name misleads everyone who reads these branches. UploadItem and DownloadItem already have an isFile that just returns super.isRunning(), which confirms what the flag means.

I could switch the uploader to those subclass isFile methods and leave the base class alone. But every other caller still asks isRunning on the base UploadListItem: the cell editor, the checkbox icon, selection sync, JSListItem and the list tests. So I will rename the accessor on the base class and update all callers. The subclass overrides will then delegate to super.isFile(), which is redundant but keeps their documented contract. I will also fix the comments that talk about "running" items.

For ServerResponse I drop the "2" from getStatusCode2 and getReasonPhrase2. They still read the status line and fall back to statusCode, which stays 0, or to the reason-phrase fallback. Before the rename I still need to check that no method with the new names already exists on ServerResponse, and find any callers outside these files. Tests should pin down three things: a queued folder is still reported as an empty folder, a file still gets its data chunks, and the status code and reason phrase still come through unchanged, including the 400 threshold in the test request. The firstFile helper in ListTest should still find the first file node.